If an ad is shown while no loading overlay is up, the next loading overlay never hides and stays stuck on screen. The loading UI also scales oddly with screen density. The callback can only be given once, with no way to swap it later.

startHide only proceeds when hiding is false, and it sets hiding to true. Only cleanUp clears it again, and cleanUp runs at the end of the fade animation. When no overlay has been built, fadeOut has nothing to animate, so cleanUp never runs and hiding stays true. An ad callback that arrives before any loading is shown probably goes through startHide. That leaves the manager in this state, and every later hide request is ignored. I could guard the callers so they skip the hide when there is no overlay. But fadeOut is the one place that knows nothing was built. So I end the hide there by resetting hiding in its no-overlay branch, and I update startHide's comment to match.

The base uiScale comes from dm.density before the screen-size bump for displays over 9 inches. I want the base factor to be 1, so that only physical screen size enlarges the UI. I also add a public way to replace the callback after construction.

A test should fire onAdShown with no overlay, then trigger a loading and check that the ad callbacks still hide it.